The shared helper class for preferences and device info is being renamed across the project, and the old name is going away. The push notification handler still calls the helpers under the old name, so it will stop compiling once the rename lands. I want the handler moved to the new name with no change in behaviour. Duplicate notification ids must still be skipped, the stored id must still be updated, and "Capture_AutoStart" must still be logged only once. Notification tracking and analytics depend on this handler.

Right now the handler skips a notification unless `notificationItem.notificationId` is non-empty and differs, ignoring case, from the stored "preferences_notification_id". It then tracks the payload through `AnalyticsTracker3.trackNotification` and only after that stores the new id. It builds the analytics params with "FBIdentifier" set to the device model. If "preferences_pull_notification" is true (it defaults to true), it logs "Capture_AutoStart" and sets the flag to false. Every one of those preference and device reads and writes goes through the helper class that is being renamed.

The fix is a rename of the receiver at each call site, nothing else. The same move is happening in the switch handler, the login prompt, the multi-task lambda, the countdown updater and the user profile fragment. I am not keeping a forwarding class or alias under the old name. That would leave two names for the same helpers and hide call sites that were missed. Any reference left under the old name should fail the build so I find it. This class appears to use the helper without a qualifying import, probably because it lives in the same package. Still, I will check for a stale import in this file and the others.

The edge cases are about keeping behaviour exactly as it is. The key strings must not change: "preferences_notification_id" and "preferences_pull_notification". The default of true must stay. The id must still be written after tracking, not before. A test should pin down three things. A repeated id, in any letter case, is not tracked twice. An empty id is never tracked or stored. "Capture_AutoStart" is logged on the first qualifying notification and not on later ones until the flag is set back to true.